The inbox message detail screen imports core Compose types such as Density, LayoutDirection, Applier, Composer, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode, TextStyle, Arrangement, ColumnScopeInstance, PaddingValues and FontWeight from one- or two-letter packages like G0, H, S, l0, n0, t0, v and y0. The app bar's action scope is typed as the unclear name O_2. These types should come from their real androidx.compose packages, and the action scope should use its real name, so this screen matches its sibling screens and is easier to read and maintain. Behaviour must stay the same.

Right now PoqInboxMessageDetailScreen pulls a mix of types from packages with very short names. Density and LayoutDirection come from G0. Applier, Composer and ScopeUpdateScope come from H. Alignment and Modifier come from S, MeasurePolicy from l0, ComposeUiNode from n0, TextStyle from t0, and Arrangement, ColumnScopeInstance and PaddingValues from v. FontWeight comes from y0. Inside the body, the ModalAppBar call passes a composableLambda built as a Function3 whose first type argument is O_2. That name is unclear, and the receiver is checked as "$this$ModalAppBar".

The sibling screens in this refactor are moving the same types to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.text and androidx.compose.foundation.layout. Those are PoqNotificationsRequestScreen, PoqWriteReviewScreen and PoqInboxMessageItem. Leaving this file on the short packages would keep it out of step with them. In the notifications screen, v.O_2 becomes RowScope, so O_2 here is very likely the row scope of the app bar's actions slot. I still need to check that ModalAppBarKt.ModalAppBar declares that parameter as a Function3 over RowScope, Composer and Int. Otherwise the new lambda type won't match.

I'm changing only the imports and leaving the body alone wherever the simple names are already right. Composer, Modifier, Alignment and the rest are referenced by simple name, so switching the import re-points every use without touching the composition code. That keeps the group keys, the changed-mask logic and the trace calls exactly as they are. The exception is O_2. It is spelled out in the Function3 type argument and in both invoke overloads, the bridging one and the typed one, so all three need to become RowScope together. If they disagree, the bridge stops overriding the generic invoke.

Several imports stay on short packages for now: D.MaterialTheme, H.ComposablesKt, H.ComposerKt, H.SkippableUpdater, H.Updater, O.ComposableLambdaKt, l0.LayoutKt, l0.ContentScale, q0 resources, s.BackgroundKt, s.ScrollKt and the v helpers such as ColumnKt, PaddingKt, SizeKt and SpacerKt. None of them share a simple name with the new androidx imports, so there is no clash. However, each of these helpers must accept the androidx Modifier, MeasurePolicy and scope types after the switch. The sibling files pass androidx Modifier into v.G_2 and v.Q_2 helpers, which suggests this holds, but I'll confirm it for the ones used here. I also need to check the other call sites of this screen and of InboxMessageDetailRenderer, in case the interface signature still names the old types.

Testing mostly means the module compiles. This screen should then render as before: the modal app bar shows its delete action, the scrolling column shows the message content, and recomposition skips when the mask shows nothing changed. A UI test that opens a message detail and confirms the app bar action and the body text appear would pin the behaviour down. It would also catch a mismatched action-scope type as a failure at build or runtime.